The dashboard's sheet-dismiss handler still logs through the older LogHelper in app.dispatch. The dismiss log should go through the logging helper the rest of that package now uses, and keep the same message, view-model hash and "RootScreenNode" tag so existing log matching keeps working.

Right now DashboardResultHandler reads the controls' hashCode and isExpanded state. It then calls LogHelper.logMessage(hashCode, "onDismissCallback invoked. VM Hash: ", "RootScreenNode") before deciding whether a non-null frame updates the editor settings and navigates to "create", or whether a null frame hides the sheet straight away. The app.dispatch code is being tidied up at the same time. DispatchSupplierF, for example, stops masking PackedSize's packed value by hand and asks a Kotlin helper whether the Size is specified. So this handler should probably move off LogHelper as part of the same consolidation.

I'll change only the import and the single call, to LogHandler2.logMessage. I'll keep the argument order, the message text and the tag exactly as they are, so anyone grepping logs for the VM hash sees no difference. I'd rather not keep LogHelper around as a forwarding alias, because that leaves two names for one job. I still need to confirm that LogHandler2.logMessage takes an int, a message and a tag in that order. I also need to find any remaining LogHelper callers before LogHelper can go away. A test should check that dismissing logs once with the controls' hash and the "RootScreenNode" tag, and that the null-frame path still only hides the sheet.